The event details screen has confusingly named locals and fields. There is a redundant alias of the activity, a join/leave task stored in a variable called "event", and a spinner reference named "friendsRef". These mislead readers. The names should say what the values are, with no change in behaviour.

In onCreate's else branch, EventDetailsActivity copies itself into a local named ctx only to pass it as the first argument to EventDetailsLoader. That local adds nothing, so I pass this directly. In doJoinLeaveEvent, the AsyncTask holding either a LeaveEventTask or a JoinEventTask is called event. That reads like the event model, especially next to eventItem, so task fits better. In EventDetailsLoader, the weak reference to the SpinnerOverlay is called friendsRef, probably copied from a friends loader. I rename it spinnerRef everywhere it is touched: the constructor, the copy constructor that takes fields from a previous task, and the null checks and get() in showResult.

This is purely a rename. The arguments, the branch on eventItem.isFriend(), and the execute calls stay exactly the same. No new test is needed. A compile plus the existing details, join and leave flows should confirm nothing moved. I'll search the project for any other use of friendsRef.